The cache and GIF-parsing code still uses opaque one-letter names such as b, c and q for fields and methods. A cached value also has to implement a local SizedResource interface instead of Glide's Resource. That makes the code hard to read and the tests hard to follow. Members should carry descriptive names and caches should work with Glide's Resource type, with behaviour left unchanged.

Today ResourceLruCache overrides b(Object) to size an entry, counting a null value as 1. It overrides c(key, value) to hand an evicted entry to the engine's recycler through cache.e.q(oldValue, true). Entries are cast to SizedResource, and their size comes from item.c(). GifHeaderParser exposes its data as b and its header as c. The renames are itemSize, itemEvicted, resourceRecycler.recycle, getSize, rawData and header, with values typed as Glide's com.bumptech.glide.load.engine.Resource. Logic stays the same: null still sizes as 1, and an eviction is recycled only when both the cache and the old value are non-null. The same kind of renaming probably applies across the codebase (WorkData.toByteArray, UploadWorkerMessages, CollectPreconditions, Globs), so every caller, including LruCacheBase's abstract declarations, needs updating together. The compiler should catch any reference I miss.

The Kotlin test has to follow. Its Res helper implements Resource<String> instead of SizedResource<String>. Its size assertions call cache.itemSize(null), which must return 1, and cache.itemSize(first), which must return half. After putting two entries of just over half of MAX_SIZE, the test still expects "a" to be evicted. The parser test sets rawData and header, recycles the parser into each ObjectPool kind, and checks that both fields are null and that the parser is the one left on top of the pool. These assertions pin down that renaming changed no behaviour.